The markup parser's element-handling code is cluttered with noise that makes it harder to read and maintain. Calls to the application evaluator wrap their string arguments in pointless casts to Object, other casts restate types the compiler already knows, one widget variable is declared on one line and assigned on the next, and the text-input branch carries an RTL flag that is never anything but false yet still guards the pattern-filter condition. Tidy this up so the code says what it actually does, with no change in how paragraphs, inputs, marquees, flow panels or visibility expressions behave.

Right now every call to AhangePishvaz.instance.evaluate in this parser casts its argument to Object first: the paragraph text under parse="true", the initial value of a text input, the visible and dir values in addText, and the brace-wrapped visibility expression, which unlike addText and addWidget wraps its argument in braces. The Marquee branch declares w, then assigns it on the next line from a String cast of parser.nextText(). The FlowPanel flattening casts getContainer() to FlowContainer. None of these add anything a reader needs.

The most misleading part is the local boolean RTL in the input branch. It starts at false, and nothing assigns it anything else; the only place it is read is the check on filter not being null and RTL not being set before a PatternFilter is built. So that condition is really just "filter is not null", and the flag suggests a direction-dependent rule that does not exist. The direction choice already lives in the numeric/Latin branch and the c:layout handling. I'll drop the variable and reduce the condition to the null check, which is exactly what it evaluates to today.

For the evaluate calls, removing the cast is only harmless if overload resolution stays the same. If evaluate has just one signature accepting Object, or any String overload does the same work, then passing the String directly reaches equivalent code. I still need to look at the evaluator's declarations before dropping the casts; if a separate String overload behaves differently, the Object casts are deliberate and must stay. The same check applies to the other casts: parser.nextText() should already be typed as String for the Marquee constructor, and FlowPanel.getContainer() should already return FlowContainer, otherwise the build will tell me immediately. The Marquee change is just folding the declaration and assignment into one statement.

The companion parser for maps has the same kind of clutter around its zoom control: a split ZoomListener declaration and casts to PropertyListener and MapOverlay when registering the listener and adding the layer. That belongs to the same cleanup, so I'll tidy it in the same pass rather than leave the two parsers inconsistent.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than internals: a paragraph with parse="true" still shows evaluated text; an input with a value gets the evaluated value and, when it has a filter and falls outside the forced-direction branch, still gets a PatternFilter; visible and dir on text and widgets still toggle visibility and direction as before, including the "{...}" wrapping where visibility is brace-wrapped; and a marquee and a flattened FlowPanel still produce the same widgets in root.